Texture lookups in the creature classes pass an explicit `<Texture>` type argument to the asset manager's `get`, even though `Texture.class` already fixes the return type. The redundant generic clutters every sprite setup. It should be dropped for a plainer, uniform style across all creatures, with no behaviour change.

In Orc, both the constructor and `upgrade()` build the sprite with `screen.g.manager.<Texture>get(path, Texture.class)`. Since `get` takes the class object, Java probably infers the type parameter from `Texture.class` on its own, so the explicit witness adds nothing. It is just noise that appears in every creature class. I would rather keep the class-argument overload than switch to a path-only `get` and lean on the target type, because the class literal keeps the lookup typed and clear at the call site.

The same pattern is in Knight, Farmer, DragonEgg and Goblin, including Goblin's `upgrade()`, and probably in other creature classes too, so I'll search for `<Texture>get` and `<Texture> get` and clean them all up together. Asset paths and stats stay as they are. I don't think this needs a new test beyond the build compiling. A smoke test that constructs and upgrades an Orc with loaded assets would still confirm the sprites resolve.